Many call sites look up localized strings through `ResourcesUtils.getString2`, which is an unclear name next to the usual `getString`. Text lookups across screens, enums and utilities should use `getString` instead, so the helper API stays consistent and readable for whoever maintains it.

Today `TyreDetailItem` falls back to `ResourcesUtils.getString2(R.string.iov_invalid_data_place_holder)` for pressure and temperature when data is missing, and it clears the matching unit field. The same `getString2` call shows up in many other places: page titles, toasts, dialog text, operation and charging-status enums, and `NumberParserUtils.formatNumberOrPlaceholder`. The name says nothing about how it differs from `getString`. I want one lookup name used everywhere. I'm treating this as a rename, not a change in behaviour.

The fix is to replace `getString2` with `getString` at every call site. I won't add a wrapper or keep an alias. Before that, I need to check that `ResourcesUtils.getString(int)` exists and returns the same kind of value, because the results are stored in String fields, returned as String or CharSequence, or passed to setText, and the code must still compile. The other call sites in files I haven't touched also need switching. A test should check that when pressure or temperature data is missing, the value is still the placeholder string and the unit is empty.